The greenDAO entity classes (Trip, Item, TripHasObject, ItemParamEnum, ItemHasItemParamString and probably the rest) carry active-entity baggage that the app does not need. Each entity keeps a transient reference to its own DAO, exposes delete(), update() and refresh() convenience methods, and has reset methods for every to-many list. We want plain entities that still resolve relations through the session, and that no longer offer these self-persisting operations. The app will then persist entities only through their DAOs, and the generated classes will be smaller and easier to read.

At present every entity keeps a transient myDao alongside daoSession. __setDaoSession assigns myDao from the session's matching getter, such as getTripDao, or null when the session is null. The delete, update and refresh methods check myDao, throw a DaoException "Entity is detached from DAO context" when it is null, and otherwise forward to the DAO. Trip also has resetTripHasObjectList and resetTripStepList, which null out the cached lists so the next get queries again.

I want to keep relation resolution intact. The daoSession field, the item lookup and the lazy getters such as getTripStepList all stay, because they reach their target DAOs through daoSession and never use myDao. The parts I'm taking out are only the active-entity layer: the myDao field, its assignment in __setDaoSession, the three convenience methods and the reset methods. I'm cutting this out of the generated shape rather than patching call sites around it. These classes follow the generator's template, so the generator setting that turns on active entities probably has to be switched off too. Otherwise the next regeneration will put everything back.

The risk is in callers. Any code that calls trip.delete(), item.update(), refresh() or one of the resetXList methods will stop compiling. Each such call needs to go through the DAO from the session instead. A list that used to be reset and re-fetched now has to be re-read some other way. For verification, a compile of the whole project catches the removed methods. I'd also want a test showing that loaded entities still resolve their to-one item and to-many lists through the session.